The playback time label in the center-crop screen looks wrong for videos of ten minutes or more. It shows an extra leading zero, so a position like ten minutes reads as "010:…". Minutes should be padded to two digits only when needed, so long videos display correctly.

Right now the progress runnable in CenterCropFragment calls getTimeForTrackFormat with the false flag for both the current position and the duration. That gives unpadded minutes. The code then glues a literal "0" in front of each value, as "0" + … + "/0" + …. This is fine below ten minutes, where 75000 of 200000 ms reads "01:15/03:20". Once minutes reach two digits, the hard-coded zero makes it "010:…", and the duration breaks the same way for any video of ten minutes or longer.

The helper already takes a flag that, as I understand it, pads minutes under 10 to two digits. I still want to confirm that in getTimeForTrackFormat itself. Passing true and dropping both literal zeros lets the helper decide the padding, so I don't add a separate length check here. The separator becomes a plain "/". I'll fix the comment above the call so it describes the true flag, and keep the 01:15/03:20 example. A test should check that example plus a case at ten minutes or more, for example that 615000 ms gives "10:15" and not "010:15".